The message screen's tab titles are built in two places: a small strategy class nested inside the tab-selection listener, and the tab-item branch of the shared callback dispatcher. Both do the same job. I want one place to own it, so the two copies can't drift apart and the listener only handles selection colours.

Today `TabSelectListener.Titles` is the `TabConfigurationStrategy` that `MessageFragment` hands to its `TabLayoutMediator`. It inflates `layout_tab_item`, puts the `Tab` name from `fragment.tabList` into `tvTab`, applies `tab_unselect_text_color` and sets the result as the tab's custom view. `SwitchDispatcher` already has a branch that builds the tab view for a position from `MessageFragment.tabList`. It is currently shaped as `onItemChanged(TabItem, int)` and sits behind a long list of interfaces, some tied to libraries that aren't part of the build.

I'll make the dispatcher the mediator's strategy: it implements `TabLayoutMediator.TabConfigurationStrategy`, and its branch becomes `onConfigureTab(TabLayout.Tab, int)`. `MessageFragment` then builds `new SwitchDispatcher(26, this)` in place of `Titles`. I'm not keeping both, because the nested class only duplicates that branch.

Once `Titles` is deleted, the `Tab` and `TabLayoutMediator` imports in the listener file are no longer used and can go. The dispatcher's kind must match its target, here kind 26 with a `MessageFragment`, or the cast throws. `position` must also be a valid index into `tabList`. A test should check that each tab shows its name in the unselected colour at attach, and that selecting a tab still switches its title to the selected colour.